The connection-failure test for authentication only checks that a failure code is reported. It never checks that the SDK retries and succeeds once the backend comes back. The test should simulate a real outage, then recovery, and confirm that authentication completes afterwards.

Right now connectionFailureReportsCodeAndRetries points the auth plugin at an unreachable port through overrideEndpoint. It then awaits "authFailed 0 1000003" and stops. Despite its name, it never exercises the retry path, and the override keeps the client away from the real test server for good, so recovery can't be observed. I'd rather break the actual test server. I read its URL, stop it, and authenticate against it, which should yield the same failure code. Then I start a new StandInServer on the same port, parsed from the text after the last colon in the URL, and wrap it in a new AetherServer, reassigning the server and aether fields.

Then I await "authenticated ", which pins down that the automatic retry reaches the revived server. Reusing the port matters because the SDK still holds the original endpoint. Replacing the fields probably lets the base class tear down the new instance, but that still needs a look. Whether overrideEndpoint is still needed elsewhere also needs checking.